The view-binding classes such as ItemHomeBannerBinding mark their fields, constructor parameters and factory methods with nullability annotations named m.N_2 and m.P_2. These names are unclear. They tell a reader nothing, and IDEs, lint and Kotlin callers probably do not recognize them as nullability hints. The bindings should use the standard AndroidX @NonNull and @Nullable annotations, so the contract is plain to read and gets enforced. That contract is a non-null root and child views, plus a nullable parent in inflate. Behaviour must stay the same.

ItemHomeBannerBinding is annotated with two markers from package m: N_2 and P_2. N_2 sits on every non-null element. That covers the final fields rootView, bannerImage and animationView, the constructor parameters, the return values of C(), getRoot(), both inflate overloads and bind, and the LayoutInflater and View arguments. P_2 appears only on the ViewGroup parent of the three-argument inflate, so it must mean nullable, and N_2 must mean non-null. Tooling probably does not treat these names as nullability annotations, so the class comment's promise that fields are non-null after a successful bind goes unchecked.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and replace each N_2 with NonNull and each P_2 with Nullable. It is a one-to-one swap that changes no logic. The inflate logic keeps passing false to inflater.inflate and attaching by hand, and bind keeps its id tracking. I want to keep the mapping exact. Marking parent as NonNull would be wrong, because the single-argument inflate passes null for it. Dropping the annotations would lose the contract that N_2 and P_2 expressed.

The same swap is needed in the sibling bindings, such as SplashActivityBinding and AppUpdateDialogBinding, and in MaterialGroupLoadMoreBinding, which uses fully qualified m.N_2 and m.P_2. There the qualified androidx names can replace them in place without touching the imports. After every usage is converted, I still need to check whether anything else references the m annotations before deciding what to do with them. The AndroidX annotation dependency must be on the classpath. A compile check is the main verification. A test could also inflate with a null parent and attachToParent false and confirm that a binding comes back with its root and views set, and lint should report no nullability mismatches.